The MD5 helper class is hard to read. Its parameters and locals carry generic names such as abyte0, byte0, i/j/k, stringbuffer, messagedigest and exception. These names say nothing about what the values hold, so anyone reviewing or maintaining the hashing and hex-conversion code has to work out what each one means. The wanted outcome is that every method in the class uses descriptive names. Behaviour must not change at all: the same method signatures for callers, the same hex output, and the same fallback of returning the input when hashing fails.

Today the class builds lowercase hex strings by turning each byte into an int. It adds 256 when the value is negative, splits it into value / 16 and value % 16, and looks both halves up in hexDigits. The encode overloads get an MD5 MessageDigest and digest either original.getBytes(), original.getBytes(encoding), or the raw byte array. If an exception occurs they print the stack trace. The String versions return the input unchanged, and the byte[] version returns null. The validate-style methods compare encode(original) with the expected string and swallow any exception. The logic is fine. The trouble is that names like abyte0, byte0, i, j, k, stringbuffer and messagedigest read like placeholders and hide intent.

My plan is a pure rename inside method bodies and parameter lists. byteArrayToHexString takes bytes and accumulates into hex. byteToHexString takes b and uses value, high and low. The digest instance becomes md5, and every caught exception becomes e. Java parameter names are not part of a method's binary or source signature for callers, so renaming abyte0 to bytes in the public byteArrayToHexString affects no call sites.

I am deliberately not rewriting the conversion, for example with Integer.toHexString or a bit mask and shift. It is tempting, but it would risk subtle changes such as dropped leading zeros or a different letter case. That belongs in a separate, behavioural change. I am also leaving alone the StringBuffer type, the misspelled local resut in the comparison methods, and the empty catch blocks. Touching those is beyond a naming cleanup, and the empty catches stay as they are, with only the variable renamed. The one edge case to watch is the negative-byte adjustment in byteToHexString. The renamed value must keep the exact same "if less than zero add 256" step, so bytes from 0x80 to 0xFF still map to indices in range. I also need to be careful that the new local names do not shadow anything. The parameter name e is not used elsewhere in those small scopes, so that is fine.

The companion RSA class gets the same naming treatment at the same time, so the style stays consistent. A test should pin down that encode on a known string yields the expected 32-character lowercase hex digest. It should check that the encoding overload with an unsupported charset returns the input. It should check that a byte such as (byte) 0xFF converts to "ff" and 0x0A converts to "0a", confirming the negative handling and zero padding are intact.